The click handling for the hidden-apps screens and the wallpaper picker is very hard to read. Constructor parameters and locals carry names like i, this$0, arrItem, thisAppInfoModel2, addHiddenAppActivity3 and i1 through i4. One local called hiddenAppsAdapter actually holds the activity's available-list adapter, which actively misleads. The sibling adapters have the same kind of opaque names. I want every name to say what it holds, so the hide, unhide and wallpaper-selection paths can be reviewed and changed safely. Behaviour, toast text and null-check messages must stay exactly as they are.

ItemClickListener serves three cases through one type field. Type 0 moves an app from the available list to the hidden list. First it rejects apps flagged by AppUtils.O and the launcher's three settings package names, and shows a toast for those. Type 1 takes an app out of the hidden list. It then rebuilds the available list from allApps and drops, for each app still hidden, the first available entry whose label matches. The default case records one wallpaper in the shared SparseArray, refreshes the adapter and calls onWallpaperSelected. The logic is fine. The names hide it.

The worst case is type 0. It fetches addHiddenAppActivity.availableAdapter into a local named hiddenAppsAdapter, then reads hiddenAdapter a few lines later. Anyone skimming would think the hidden adapter is notified twice and the available one never. The nested loop in type 1 uses i1, i2, i3, i4, size and size2, so it is hard to see that the outer loop walks the hidden list and the inner loop walks the available list. The constructors use i and this$0 even though the field is already called position and the roles differ by type.

I will only rename. Names will follow each thing's role: appToHide and availableListAdapter in type 0, and appToUnhide, hiddenListAdapter and activity in type 1. The loop becomes hiddenIndex, nextHiddenIndex, availableIndex, nextAvailableIndex, hiddenCount and availableCount. The wallpaper case uses wallpaperAdapter, wallpaperInfo and selected. The misnamed local becomes availableAdapter. I could also restructure the loop into a plain for loop or split onClick into three methods. That would change control flow in a subtle loop, where each hidden entry removes at most one available entry and the outer loop runs while nextHiddenIndex is below hiddenCount. I would rather keep that shape exactly and let the names carry the meaning.

The string arguments to Intrinsics.checkNotNullParameter need care. "$arrItem" and "this$0" appear in exception messages. Renaming them would change observable text, so they stay as literals even though the variables they describe get new names. The same applies in WallpaperAdapter's constructor, where the parameter becomes wallpaperList but the message stays "arrAppList". The toast text and the setVisibility constants 0 and 8 stay as they are. The unused adsEnabled locals stay too, since whether reading AdConfig.isAdsEnabled matters is a separate question. Renamed locals must not collide within the switch. Each case declares its own names in the shared switch scope, so I have to check that activity, availableAdapter and the rest are each declared only once there.

The neighbouring adapters get the same treatment so call sites read consistently. In WallpaperAdapter and AppListAdapter, onBindViewHolder's int parameter becomes position, which is what ItemClickListener's constructor receives. Inflated views get names like itemView, addRow, removeRow and notificationRow. HiddenAppsAdapter's obj becomes entry. Their checkNotNullExpressionValue messages remain unchanged. Other callers of these constructors pass arguments positionally, so parameter renames should not affect them, but a build will confirm it.

Since nothing should change, tests should pin down the current behaviour. For type 0: an excluded package shows the toast and leaves both lists alone, and a normal app leaves availableApps and joins hiddenApps. For type 1, unhiding an app makes it reappear in availableApps, while an app sharing a label with a still-hidden app stays out. The empty-state text and list visibility must flip correctly. The wallpaper test checks that the selected map holds only the clicked position and that the callback gets wallpaperOrder and the item. A null-argument test can check that the exception message text is unchanged.